The logger class has two sets of entry points for the same levels. The named methods (warn, error, verbose) sit beside one-letter aliases (b, e, c) that do exactly the same thing. The eStatement screen, its JavaScript bridge, the trade connection and the settings loader all still call the cryptic letters. A reader cannot tell that b means warning or c means verbose without opening the logger. The duplication invites drift between the two forms. I want one readable set of logging calls used everywhere, with the duplicate forms gone and every log line keeping the level it has today.

AppLogger currently wraps android.util.Log with pairs of static methods. b(tag, msg) forwards to Log.w, the same as the named warning method just above it. e(tag, msg) forwards to Log.e, the same as error. c(tag, msg) forwards to Log.v, the same as verbose. The class comment even documents that the one-letter forms are the warning and verbose levels the trading screens use. So nothing is broken at runtime. The cost is readability, plus two parallel APIs that someone could one day change independently.

The call sites that depend on the letters are spread across several classes. In eStatementFragment, the WebViewClient callbacks use c: onPageStarted, onPageFinished, onLoadResource and shouldOverrideUrlLoading. So do the chrome client's onProgressChanged, destroyWebView and onDestroy. onJsAlert, the onJsPrompt branches for initData and initClientInfo, pauseWebView and resumeWebView use b. JSBridge.mobileDisplayFile uses b. TradeConnection uses b for the null-order, null-account, null-portfolio, null-trade, unparsable-msgRef and old-message warnings, and c for the outgoing message trace. AppSettings logs the stored FCM token through e.

I could keep the aliases and mark them deprecated, or make them delegate to the named methods. I'd rather delete them outright. Once every caller in the project is switched, the aliases have no purpose. Keeping them leaves the ambiguity the task is about, and the compiler is the cheapest way to prove nothing still uses them. Each replacement must keep its exact level: b becomes warn, c becomes verbose, e becomes error. It would be tempting to "fix" levels while I'm here. For example, onJsAlert and the initData prompt messages arguably aren't warnings, and pause/resume are lifecycle noise. I'll leave those judgments alone so the change stays purely mechanical and log filtering in the field behaves as before.

The edge to watch is a call site in some other file I haven't touched. After removing b, e and c from AppLogger, any leftover use fails to compile rather than silently misbehaving. A full build is the real check, and I still need to search the whole project for the short names to be thorough. I should also watch for unrelated methods named b, c or e on other classes, so I don't rewrite them by accident. Only calls qualified with AppLogger count. The class Javadoc has to be trimmed too, since the sentence describing the one-letter levels becomes false once they are gone.

The message strings and tags stay byte-for-byte identical, including the odd "shouldOverride___UrlLoading" text and the "profolio" typo in TradeConnection. Changing text would break anyone grepping logs for them. The TradeConnection lines wrapped in String.format with no arguments stay as they are for the same reason.

Testing this is mostly about the logger contract. A unit test around AppLogger, with Log shadowed or mocked, should pin down three mappings: warn reaches Log.w, verbose reaches Log.v, error reaches Log.e, each with the given tag and a String.valueOf of the message. That guards the levels the call sites now rely on. It would also be worth checking that a null message still logs as the string "null" rather than throwing, since String.valueOf is kept. Beyond that, a successful compile of the whole app is the meaningful assertion that no caller still references the removed names.